In ThemedScreenLambda, the font-resolution and press-gesture code downcasts values whose types should already be known: the font resolver and its family resolver, and the gesture's tracker. These casts clutter the code and can fail at runtime. The goal is the same behaviour with the casts gone and types checked by the compiler.

Right now the span style handling takes the resolver from target as FontResolverHolder and then casts it to TypefaceResolver. It also casts the result of familyResolver to FamilyResolver before calling resolve with the family, weight, style and synthesis values. In the pointer-gesture branch, target is cast to InteractionTracker before being passed to PressGestureTask. Each cast is a narrowing the compiler cannot check, and each one can fail at runtime with a class-cast error if the declared types drift apart. Probably the cause is declarations that are wider than what is actually stored: FontResolverHolder.resolver, the resolver's familyResolver property, and whatever type target has in the gesture code.

I'd rather narrow those declarations in the other files than keep the casts. That lets me use resolver.familyResolver.resolve(...) and hand target straight to PressGestureTask. The FontResolverHolder cast on target stays, because the lines here do nothing to target's type in the font code. I still need to check every implementer of the narrowed properties and every caller that creates the gesture task, so nothing stops compiling. Tests should confirm that font resolution still returns the same typeface for the combined lastResult and the ImmutableResult paths, and that gestures are still rebuilt only when the inputs change or nothing is remembered yet.